The album browser in the music screen keeps its state under names that don't say what they hold. The open album is `open`, the playlist-picker flag is `pickFor`, which reads like it should hold an album, and the state of a plain vertical list is `gridState`. The picker dialog also makes a second copy of the album just to smart-cast it. Nearby code has the same problem with names like `start`, `page` and `pending`. I want these names to describe their contents so the screen is easier to read and change. Behaviour must stay exactly the same.

AlbumBrowser holds three pieces of local state that matter here. `open` is the album whose detail column is showing, or null for the list. `pickFor` is a Boolean that shows the "Add to playlist" dialog. `gridState` is the LazyListState of the album LazyColumn. None of these names matches its contents. `pickFor` suggests an album the picker is for, but it is only a flag. `gridState` belongs to a list, not a grid. `open` reads like a verb and could be mistaken for a Boolean. I plan to rename them to `openAlbum`, `pickerOpen` and `listState`. `flash`, `scope` and `focus` are already clear and stay as they are.

The code already copies the delegated `open` into a local `album` so it can smart-cast, because a delegated state var cannot be smart-cast. Further down, it makes `playlistAlbum = album` for the dialog and claims in a comment that this extra copy keeps the smart cast. That is redundant. `album` is already a stable local val declared in the same composable scope. The condition `pickerOpen && album != null` therefore smart-casts it for the whole dialog body, including inside the PlaylistPicker callback and the `scope.launch` block, since a captured val is still stable. I'll drop `playlistAlbum`, use `album` directly for the title and the `playlistAdd` albumId, and shorten the comment.

I considered reading `openAlbum` directly in the dialog. That won't compile without `!!`, and it would also reintroduce a read of state whose value can change between the check and the launched coroutine. The local snapshot is the correct tool, and one copy of it is enough.

For edge cases, every place that assigns or reads the old names has to move together. That covers the LaunchedEffect key `openAlbum == null`, the restore call that scrolls with `listState.scrollToItem`, the LazyColumn's `state`, the `album` copy, the BackHandler that clears `openAlbum`, the row onClick, the "← All albums" button, the "Add to playlist" button, and the dialog's dismiss and pick handlers. The LaunchedEffect keys keep the same meaning, so restore still reruns when the album list changes or the detail view closes. The flash text, the 2500 ms delay, and the `toLongOrNull` album id conversion are untouched.

The same cleanup applies to the neighbours. In AlbumDetailScreen, `queueAlbum(start)` becomes `queueAlbum(playNow)` to match the `jukeboxAdd` parameter it forwards. In MusicScreen, the playlist re-fetch counter `page`/`pageState` becomes `playlistsTick`/`playlistsTickState`, including where it is passed to MusicPlaylistActionCard. The small AlbumDetail*Add classes rename `pending` to `track` and drop a `@Suppress("UNCHECKED_CAST")` that nothing in them needs. The helper lambdas with numbered names get descriptive ones. QueuePanel polls with a hard-coded `delay(4_000)` while `QUEUE_POLL_MS` exists privately in MusicScreen's file. I'll make that constant internal and use it, and fold the temporary `next` into the assignment. Anything else that references the renamed identifiers still needs a look before this compiles cleanly.

Since nothing changes behaviourally, a test should pin down behaviour. Opening an album shows the detail column. Back or "← All albums" returns to the list with the same album highlighted and scrolled into view. "Add to playlist" opens the dialog titled with the album name. Picking a playlist calls `playlistAdd` with the album's numeric id, closes the dialog, flashes "Album saved to the playlist", and triggers a playlists refresh. A failure should show "Couldn't add to the playlist".